When a plain-text row is rebound, focus events that happen during the rebind are handled as if the user made them. They can write wrong focus state into the newly bound entity. Focus changes should be recorded only once the row's deferred focus restore runs, as the check-text row already does.

Right now `bind` sets `this` as the focus listener at the start, next to the code that clears the selection listener, text watcher, filters and editor-action listener. The focusable flags and the `requestFocus` restore only happen later, inside `editText.post`. In the gap between these, the recycled view can gain or lose focus. This probably happens when focusability is toggled or focus leaves the old row. The listener fires on those events and updates the entity that was just bound, even though the user did nothing.

My fix is to clear the focus listener in `bind` along with the other callbacks. I then attach `PlainTextHolder.this` inside the posted runnable, after focusability is restored and just before the conditional `requestFocus`. That way the restore itself is still reported. This is the same ordering the sibling holders use. One thing still needs a look: whether the posted block runs on every path through `bind`. If it does not, the listener also has to be attached on the other branch, or that row will never report focus. A test should rebind a recycled holder that currently has focus. It should check that the new entity's focus flag is not changed before the post runs, and that real focus changes afterwards still reach it.